The feature-switch type is called FeatureFlag2, which sits awkwardly beside the FeatureFlag interface that BaseFragment already implements. Readers cannot tell the two apart or guess why one is "2". Give it a clear, distinct name across the app with no change in behaviour.

Today BaseFragment checks FeatureFlag2.REDESIGN in setupUpButton to hide toolbar items and show the score item. In onResume it checks REDESIGN and MEV together before scheduling the MEV popup. The class also implements an interface named FeatureFlag, so the same file mixes FeatureFlag and FeatureFlag2, which reads as if one replaced the other. The cause is only the name. I am renaming the type to FeatureToggle rather than folding it into FeatureFlag, because merging the two would change what they mean and who uses them.

Every call site has to move in the same step. That covers the Java import in AvaCarApp, the Kotlin import in SettingsFragment, and classes such as ImageUtils2, TutorialEyeCatcher, TutorialFeature, TripListAdapter and HomeArgsHandler. Comments that name the type, like the one about WE_EXPERIENCE in SettingsFragment, need the new name too. The constant names (REDESIGN, MEV, PDU, WE_EXPERIENCE, DFREEEZE, SLI, GUIDE_INFORM) and their isEnabled() checks stay the same, so behaviour should not change. Any reference elsewhere by string, reflection or config key still needs a look. The build compiling is the main check. Existing tests of the REDESIGN-dependent paths should still pass as they are.